In EmpresaSQLite, the three places that close the logo's byte stream catch the IOException under the name e1. That name is unclear and does not match the usual naming. Rename it consistently so the file reads uniformly, with no change in behaviour.

In EmpresaSQLite, the code that stores the company logo appears in three methods. Each one turns the logo into a byteArray from a stream, closes the stream inside a try, catches IOException as e1 and calls printStackTrace on it. Then it puts the bytes under A_LOGO in the ContentValues. The name e1 suggests there is an outer e somewhere, but in these blocks it is just the only exception. That makes the code read oddly and look inconsistent. I'll rename it to ex in all three spots so the three copies stay identical.

I am not going to pull the shared stream-to-bytes logic into a helper. That would be a bigger refactor than this cleanup calls for. I also need to check that no ex is already declared in those scopes, or the rename would clash. Nothing else changes: the same stack trace prints and the same byteArray is stored. So no new test is needed, and the existing behaviour stays as it is.